Each room test repeats the same setup by hand: start a fake backend, point the app's base URL at it, create an account, push that user into the user manager and the IM token, grant the microphone permission, build the voice room activity and wait until the room is live. Then it stops the server in teardown. The copies are already drifting, since only some of them reset statics first. I want one shared way for room tests to get a backend that is started and stopped for them, a signed-in user ready for a room, and an entered room. New tests should not have to copy this block.

In this test, `start()` does everything itself today. It calls `BackendServer.start(0)` and sets `Api.BaseUrl`. It adds account "5551301", converts the map to a `UserBean` through `GsonUtil`, and hands it to `UserManager.getInstance().resetUserBeaniiiiiiiiiii`. It sets `UserManager.user_id` and `ErBanApp.rong_token`, then grants RECORD_AUDIO on the shadow application. After that it builds `VoiceChatActivity` with Robolectric and awaits `RoomManager.getInstance().isLiveRoom`. `stop()` leaves the room and then stops the server. RoomsTwoUsersTest, J16RoomMusicTest and Issue23RoomEventsTest carry nearly the same lines. The two-users and events tests also call `resetStatics()` first, and this one does not. That difference is the drift I want to remove.

A JUnit rule fits this better than a base class or a plain static helper. The rule owns the server's lifecycle, so no test can forget `server.stop()`. It also keeps the `server.state` handle the tests already use for `addRoom`, `roomPasswords`, `setBalance` and `addAccount`. Declaring it as a public final `@Rule` field named `server` means most of each test body stays the same. A base class would tie every test to one hierarchy, and a helper alone would still leave start and stop to each test.

The rule gets a `signInForRoom(phone, name)` that does the account, user manager, rong token and permission steps and returns the user id. It also gets a static `enterRoom` that builds and sets up the activity, waits for the live-room flag, and returns the activity. There are two forms: one takes an `Intent`, which this test needs because it carries a password bundle, and one takes a room id and type, which the music test uses.

Some edge cases need care. The rule should probably reset statics before starting, so every test gets the clean state the two-users test had. Whether that is harmless for tests that did not reset before still needs a look. Teardown order also matters. `RoomManager.leaveRoom(0)` stays in each test's `@After`, and JUnit runs `@After` methods inside the rule, so the room is left before the server stops. That is the order the tests use now. Tests that read the account map's other fields need to keep working from the returned id plus `server.state`.

The other room tests change the same way, and their now-unused imports go. Every migrated test should still pass unchanged. For this test in particular, the host's locked room has to be entered with the password bundle, and the unlock and speaker entries should behave as before.